The login network layer returns RxJava Flowable streams, while the rest of the app, such as BaseObserver callbacks and the other wrappers, works with Observable. Login calls, the install report and the launch screen's delayed start should all use Observable, so the types line up with no adapting.

Right now LoginApi declares its login, SMS, token, account-list and install-report endpoints as Flowable. The static wrappers in LoginApiService pass that type through, and LaunchPresenterImpl stores reportInstall's result in a Flowable<String> before handing it a BaseObserver<String>. BaseObserver is probably an Observer, not a Subscriber, so that pairing is awkward. These are single-shot HTTP calls, so backpressure buys nothing here. Making every LoginApi signature Observable is simpler than putting a toObservable() conversion at each call site, and it matches the Observable import these files already have. The wrappers keep their observeOn/subscribeOn order, and reportInstall still builds its service through createService. In the presenter, startWithDelay's Flowable.just timer also becomes Observable.just. Its delay, scheduler calls and Consumer usage work the same on Observable.

Other callers of loginByMobile, loginByQq, loginByWechat, fetchToken and the account-list methods probably declare Flowable locals or subscribers, and those still need a look. The Retrofit call adapter has to support Observable, which is likely. A test should check that reportInstall and one login wrapper can be subscribed to with a BaseObserver. It should also check that startWithDelay still fires once after its one-second delay on the main thread.